The gender and language selection activity no longer builds. It still imports the kotlinx Android synthetic views for activity_gender_selection, which the build no longer supports; a sibling activity has the same problem. Two other spots also fail to compile. The ban check calls isBanned() as a function. The `when` over the app-init ResourceStatus does not cover every status. The screen needs to compile again and behave exactly as before. Tapping the gender cards, choosing a language, submitting, and showing the ban dialog or retry popup must all work the same, so first-launch onboarding is not blocked.

Today the activity reaches its views through the kotlinx synthetic import: male, maleText, maleLogo, female and their text and logo views, submit, the languageSelection RadioGroup, and the english, bengali, gujarati and telugu buttons. With synthetics gone, every one of those references breaks at once. I don't want to rewrite every call site to hold fields, or to adopt view binding, in a change that only aims to restore the build. So I'll declare private extension properties on GenderSelectionActivity with the same names, each resolving through findViewById with the matching R.id. The body of the class then compiles unchanged. Most can be typed as plain View, since they are probably only used for clicks and visibility. languageSelection needs to be a RadioGroup so the checked-change listener and checked-id calls still resolve. The sibling DisconnectionPopUpActivity gets the same treatment, with TextView, ImageView and Button types. I should still check whether any usage here needs a narrower type than View.

One edge case: findViewById runs on every access, where synthetics cached the result. That is fine for a screen this small. These properties must also not be read before setContentView. Synthetics had the same constraint, so the existing order should already satisfy it.

The ban check has to read isBanned as a property. The model probably exposes it that way now, and the behaviour of showing the ban dialog when it is true stays the same. The `when` over the app-init resource status probably fails the exhaustiveness check on the enum. I'll add an empty branch for LOADING and NOT_INITIALIZED so those states still do nothing, as they do now. SUCCESS and ERROR handling is untouched. A test should launch the activity and assert that selecting a gender and a language and submitting still works. It should also check that a banned init response shows the ban dialog rather than navigating to home.